The VIP level pager adapter is still typed against the old UserLevel name. The project is standardising on UserVipLevelData as the model for a membership level, and UserLevel is now only an alias of it. The adapter should use UserVipLevelData directly, in its item lists, its constructor and when binding a page, so it reads consistently with the rest of the model code.

VipLevelPagerAdapter keeps a public items list and a pendingItems list, takes a list in its constructor that it holds without copying, and in the view-binding code reads items.get(position) to set tvLevelDesc from getName(). All of these are typed as UserLevel. Since UserLevel is now a Kotlin typealias for UserVipLevelData, the types are identical to Kotlin code, but a Java class such as this adapter cannot refer to a Kotlin typealias at all. Switching the import and the declarations to UserVipLevelData changes no behaviour and lets the adapter name the model through a type that Java can see. I keep the local variable named userLevel so the binding code stays as it is.

Kotlin callers that pass a List<UserLevel> still compile, because the alias resolves to the same type. Other call sites still need a look, probably to move them to the new name too. A test only needs to confirm that the adapter builds with a list of UserVipLevelData, that getCount follows the list, and that a null name binds as an empty string.